This node can come up with a wrong vertical offset, and may fail while being built, when some of its extra-frame flags are set. Separately, when input bit 32 is held and the D frame is unset, the node keeps switching to the stepped frame even after its frame count reaches the limit. Both break the node's animation. The offset should reflect only the frames before the current one, and the stepped frame should never go past the limit.

In the constructor, `yOffset` starts at `n9`. It should then go up by one for each flagged entry in `extraFrames` that comes before the current frame. The loop is bounded by `this.yOffset` itself, though, and that is the value it increments. Each flagged entry pushes the bound further out. So the loop counts the wrong range and can run past the end of `extraFrames`. I will bound it by `this.frame`, which is probably set earlier in the constructor, so that `yOffset` becomes `n9` plus the number of true flags in indices 0 to `frame` minus one. This assumes `extraFrames` holds at least `frame` entries, which still needs a look at the callers.

In the update branch, a closing parenthesis is misplaced. The `(n & 32) != 0 && frameOnFlagD == -1` clause sits outside the `frame < frameLimit &&` guard, so it alone can select the stepped `activeFrame` after the limit. Moving that clause inside the grouped alternatives makes it obey the same limit as the other bit checks. The later `else if` branches then handle the at-limit case.

Tests should check two things. First, `yOffset` after construction when flags are set both before and after `frame`. Second, that with `frame` equal to `frameLimit`, bit 32 no longer sets `activeFrame` to `baseFrame` plus or minus `frame`.